The WebFragmentBinding class looks up its child views through an unclear helper, `d.v`, imported from the Play Core app-update package. Lookup for a fragment layout has nothing to do with app updates. The class should find its children through the standard view-binding utility, as the other binding classes in the package do. This keeps it readable and stops it depending on an unrelated library's internals.

At present, `bind` in WebFragmentBinding casts the result of `d.v(rootView, id)` for four views: `ad_container`, `guideline`, `progress` and `web`. When a lookup returns null, it breaks out of the `missingId` block. `d` is imported from `com.google.android.play.core.appupdate`, and its name and behaviour are unclear. Relying on it ties a layout binding to a library that exists for in-app updates and could rename or drop that class. The sibling bindings, such as ExtraAdsFragmentBinding, MusicFragmentBinding and WallpaperFragmentBinding, all use `ViewBindings.findChildViewById` from androidx.viewbinding. I will switch this class to that method.

The fix swaps only the import and the four call sites. I will keep the explicit casts as they are, because some siblings keep casts and others rely on the generic return type, and the casts are harmless. The null checks, the `missingId` flow and the order of the lookups stay unchanged, so a missing view still reports the first id that is absent. Other files may still import `d` for the same purpose, and I should search for them. A test should inflate `web_fragment` and check that all four fields are non-null. It should also check that a layout missing `web` throws a NullPointerException naming that id.